Two wallpaper screens break after Android kills the app in the background. When a user comes back to the wallpaper detail screen or the full-screen preview in a new process, the wallpaper being viewed is gone, so the screen has nothing to show or crashes. Both screens should come back showing the same wallpaper, here "Bead Bracelet". Saving after watching the reward ad also misbehaves when there is no Pictures folder to write into. The user should see a "Download Failed" toast, and no "Download Finished" notice should appear for a file that was never written.

Preview and PreviewLayarPenuh both read the wallpaper they display from the static Preview.currentWallpaper. The list screen sets that field before opening them. Nothing keeps it in saved state, so in a new process it is null and both screens fail. A static field does not survive the process, but the instance-state Bundle does. My plan is to write the wallpaper into onSaveInstanceState as JSON through MainActivityJaldebex.gson, since FavoriteItem already goes through gson. In onCreate I read it back only when the field is null and a Bundle exists. Both activities share one pair of static helpers on Preview, so the key and format stay in one place. The restore must run before setContentView and any binding, because the layout code reads currentWallpaper right away.

The save path writes the PNG in a background task. Today it catches only FileNotFoundException and still returns the byte count. As a result, onPostExecute registers a completed download and shows "Download Finished" for a file that does not exist. I will open the stream with try-with-resources so it gets closed, catch IOException, and return null. onPostExecute then shows a "Download Failed" toast and returns early.

In the test I save state from both activities while currentWallpaper is set to the second wallpaper, then clear the field. I rebuild PreviewLayarPenuh from its Bundle and check that the field is restored to "Bead Bracelet". I clear it again, rebuild Preview, and check the title view. For saving, I first run the reward flow with no Pictures folder and expect the failure toast with no "Download Finished". Then I create the folder and check that the PNG is written as before. The root view lookup moves up so both steps can use it.